The crisis call screen's fragment calls AndroidX Fragment APIs through short, unclear names like a, v, d and v2 instead of the standard methods. The same problem shows up in sibling fragments. The code is hard to read, review and maintain. The wanted outcome is for these calls to use the readable framework names, with behaviour left as it is today.

In CrisisCallFragment, the shared crisis text is built with a(R.string.crisis_description, v(R.string.crisis_bold_phrase)) and v(R.string.crisis_hotline_description). The dial and URL intents go through d(...), and the back button calls v2().onBackPressed(). Judging by the argument types and how the calls are used, these line up with getString with format args, getString, startActivity and requireActivity. I map each call to that method and keep its arguments unchanged, so behaviour should stay the same. The comments about phoneNumber needing the tel: scheme and url needing to be absolute still hold. Only the call names change.

Other fragments use the same short names: CrisisTextFragment, ResourcesFragment, PatientDetailsFragment and TechnicianConsentFragment. They need the same mapping for m→setArguments, A2→getArguments, U2→getResources, a()→getContext, the lifecycle a(View, Bundle)→onViewCreated, and the short import names. I should check BaseFragment2 to confirm nothing overrides these. A test should check that onBackButtonPress still triggers the activity's back handling, that openUrl fires an ACTION_VIEW intent with the given URI, and that the shared crisis text is formatted with the bold phrase.